The HTML export's shape handling uses a rectangle type, `awt.g`, with unclear field names `a`, `b`, `c`, `d`. Other parts of the codebase are moving to `java.awt.Rectangle`. Make `HtmlShapeInfo` hold and return a `java.awt.Rectangle`, and read width and height through that type's named fields. This keeps the code readable and type-compatible with the callers that now pass and expect `Rectangle`.

Today `HtmlShapeInfo` imports `awt.g` and uses it in four places: the `rect` field, a constructor parameter, the return type of `getRect()`, and the local in `exportShapesToGIF`. `getHeight()` returns `rect.d` and `getWidth()` returns `rect.c`. Related code elsewhere, including `HtmlTd`, `ChartControl`, `RectangularBounds` users and the DrawingML transform export, is moving to `java.awt.Rectangle`. In that code, `a`/`b`/`c`/`d` map to `x`/`y`/`width`/`height`. `HtmlTd` already reads `shapeInfo.getRect()` into a `Rectangle`, so this class has to change with it or the build breaks. I considered keeping `g` and converting at the boundary, but that only adds copying and keeps the opaque names. A straight type swap is simpler.

The mapping has to be exact: `d` becomes `height` and `c` becomes `width`. Swapping those would quietly transpose exported image sizes. `guiOperation.saveImage(shapes, r, os, 0)` now receives a `Rectangle`, so `HtmlFilterGUI.saveImage` probably needs its signature updated too; I still need to check that. I also need to check whoever constructs `HtmlShapeInfo` and make sure they pass a `Rectangle`. A useful test builds an `HtmlShapeInfo` with a non-square `Rectangle` and asserts that `getWidth()` and `getHeight()` return its `width` and `height` respectively.